These WebView page activities have three problems. The activity's own saved state is dropped because the superclass save is skipped. A saved bundle that the WebView cannot restore leaves a blank page instead of the default content. The WebView is never released when the activity is destroyed. Recreation and teardown should behave correctly.

Right now onSaveInstanceState writes only the WebView state into outState and deliberately skips super.onSaveInstanceState. That means the framework's view hierarchy state, and anything MivorioActivity saves, is probably lost on recreation. In onCreate, when no page is requested and a bundle exists, restoreState is called and its result is ignored. WebView.restoreState returns null when it cannot restore, for example when the bundle holds no WebView state. In that case nothing loads and the page stays empty. onDestroy only calls super, so the WebView is kept alive past the activity.

I'll call super first in onSaveInstanceState and keep saveState after it. I'll fold the restore into the load condition so the default URL loads when there is no bundle or when restoreState returns null. In onDestroy I'll destroy the WebView and null the field before super, guarded against null. Other code that touches webView after onDestroy still needs a look. The same pattern repeats across many activity classes, so each one needs this. Tests should cover three cases: recreating with a bundle that lacks WebView state loads the default content, a valid bundle restores history, and destroying does not throw.